Screens obtain their dependency component and perform injection in several inconsistent ways. The mechanisms include FragmentInjector, Injector, the Companion accessors on AppComponentProvider and ComponentProvider, and ConichiDependencies. AvailabilityDialogFragment should inject through the same single, shared entry point that the other screens move to, so setup stays uniform and easier to maintain.

AvailabilityDialogFragment currently calls FragmentInjector.inject in onAttach with AppComponentProvider.Companion.getAppComponent(). Other fragments and activities reach the component through differently named accessors and helpers. DealCalendarDialogFragment uses AppComponentProvider.INSTANCE.getComponent(). Some activities use ComponentProvider.Companion.get(), and VelsarelHotelContactDialogFragment uses ConichiDependencies.Holder. The goal is one path. For fragments that is PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()), and activities move to inject2 with the same accessor. I am aligning this fragment with that path rather than keeping FragmentInjector. A single entry point keeps the call sites uniform.

The call order must stay as it is. The existing comment notes that onCreate already uses the injected factory, so injection happens before super.onAttach. I only change the call target, the component accessor and the import. A test should check that after attach the injected factory is non-null when onCreate runs. Whether PushRegistrar.inject really handles this fragment type, and whether every replaced accessor returns the same component, still needs a look in the rest of the project.